The large-files screen works, but its code names describe the wrong things, which misleads anyone reading or testing it. The icon called "delete all" only selects every listed file. The layout called "delete all" deletes only the selected files. A text view named as a size unit actually shows the freed size after deletion. A view method called "setFullscreen" starts the scan animation, and an adapter method called "addFile" selects a file. I want these names to say what each piece does, across the contract, presenter, activity, adapter, binding and tests, with no change in behaviour.

Today the binding for activity_large_file holds deleteAllIcon in slot 1 and deleteAllLayout in slot 2. Both get click listeners with source ids 1 and 2, and _internalCallbackOnClick routes them to FileCallback.onDeleteAllIconClick and onDeleteAllLayoutClick. The presenter's onDeleteAllIconClick loops over every file and calls view.selectFile. It deletes nothing. onDeleteAllLayoutClick takes view.getSelectedFiles(), sums their sizes and deletes only those. The binding's totalSizeUnitText ends up holding the whole formatted freed size, both in the activity's removeFile and in the result view, so it is not a unit label at all. setFullscreen only calls lottieView.playAnimation(), and FileAdapter.addFile adds the file to the selection, not to the list.

None of this is a bug in behaviour. The problem is that every name points a reader the wrong way. The test already has to explain itself with the comment "selects every file" after clicking deleteAllIcon, and the binding's class comment says "both delete-all controls", which is simply untrue. The other fix the code invites is to make the behaviour match the names, for example a real delete-all on the icon. That would change what users get, and the current flow of select everything and then delete the selection works. Adding comments to the misleading names would leave the trap in place. So I am renaming: selectAllIcon, onSelectAllClick, onDeleteSelectedClick, deletedSizeText, startScanAnimation, and selectFile in the adapter. The binding's javadoc and its slot comments need rewording to match.

What must not move: the slot indices in mapBindings (1 and 2 for the two controls, 8 for the size text), the callback source ids 1 and 2, and the setTag(null) calls. The flag-2 branch in executeBindings still attaches mCallback1 to the icon and mCallback2 to the layout. The switch bodies keep their null checks and only call the renamed methods. The layout XML probably carries ids or tags tied to these views, and it still needs a look so that nothing there still says "delete all" or "unit".

Other places have to move together. These are the two contract interfaces (the view's startScanAnimation and the callback's two click methods), the presenter's overrides and its loadLargeFiles call, the activity's override and its three uses of the size text, and the adapter method with its class comment. While I am in the activity I also want to drop the "pojo" parameter names for "file". That has a catch. In removeFile, the loop over getSelectedFiles already uses a local named file, and Java will not let a loop variable reuse a parameter's name. So that loop variable becomes remaining. The loop in the total-size code can take file freely because no parameter there is named file.

The FileHolder casts on findViewById are redundant where the generic return type infers the view type. Removing them is a tidy-up in the same area, but it depends on the compile SDK having the generic signature, which probably holds and still needs a quick check.

The existing test pins down what matters. Clicking binding.selectAllIcon must leave 3 selected files and show "Delete 62.0 MB" on btn_delete, and deleteAllLayout must start disabled. If any wiring slipped during the rename, for example by swapping the source ids, that assertion would catch it. So I update the test to the new field name and leave its expectations as they are.